In Persona's ocultarEmail, the array that holds the halves of the split address is called "mail", which reads like a whole email and is easy to confuse with the email parameter. Rename it to say what it holds, and keep the masking output exactly the same.

Today ocultarEmail splits the address on "@" into an array named mail. It then walks mail[0] and keeps characters at positions up to 2 and from length minus 2 onward, replacing the ones in between with asterisks. Finally it appends "@" and mail[1]. The name mail makes every index expression look like it is indexing into an email rather than into its pieces, and it sits right next to the email parameter. I'm renaming the array to partes, which matches how the same cleanup is naming things in Sucursal (texto), TurnosDAL (turnoNuevo) and TurnosBLL (turnos).

This is purely a rename. The split, the bounds j > 2 and j < maxLength, the null and length >= 2 checks, and the use of only the first two pieces all stay untouched. Every reference is inside this method, so nothing else in the file or elsewhere needs updating. A test should pin the masked output for a typical address, a short local part where nothing gets starred, an address without "@", and null, so the behaviour is shown to be unchanged.